After logging in with an email address that contains a dollar sign, the login welcome popup does not show the address as typed. It may garble it or even fail. The welcome message should show the user's email, fpid, SNS name or mobile exactly as given, whatever characters it contains.

In CGAccountGlobalPresenter's showLoginWelcome, every account type fills the "{}" placeholder with String.replaceAll. That method treats the replacement text as a regex replacement string, so a "$" followed by a digit is read as a group reference and a backslash as an escape. An email like "cash$1..." therefore gets rewritten, or throws because the pattern has no group 1. The placeholder is a fixed literal, so no regex is needed on either side. Plain String.replace("{}", value) fixes both the pattern and the replacement. I prefer it to wrapping each value in Matcher.quoteReplacement, which would keep the needless regex. I change all the branches, including Social, Express, Mobile and the default, so none is left fragile.

In CGAccountLoginTest, the test registers an email beginning with "cash$1" and waits for onLoginSuccess. It then lets the main looper run a little over two seconds so the popup appears, and checks that fp__account_login_welcome_msg contains the full email unchanged.